The favorites tab code is hard to read because of misleading names. The field holding the drag-to-reorder helper is called `fastScroller`, though it is an ItemTouchHelper. The preference object is `share` with a capitalised `UseDarkTheme` local. The list is `f`, and the loops copy their index into a pointless `final int x`. The preferences mode is passed as a bare `0`. I want the fragment tidied so the names say what things are and the mode is explicit. Behaviour must not change: ordering, filtering, theme and reordering all work as they do now.

Today the fragment builds a sorted copy of `Main.mediaItems` when its view is created. For each item it looks up the item's code in `Main.favoriteNos`, uses that index as the position, and uses 1000000 when the code is missing. Then it sorts by position and hands the list to a `CardAdapter`, together with the dark-theme flag read from the "DB" preferences. An ItemTouchHelper built on a `ChannelTouchCallback` is attached to the RecyclerView only while the filter string is empty. The filter-change method attaches or detaches that helper to match. `refreshData` repeats the same position-and-sort loop on a fresh copy.

Nothing here is broken. The trouble is that the names mislead. `fastScroller` suggests a scrolling widget, but the object enables drag reordering. Anyone touching the filter logic could easily misread what gets attached and detached. I'll rename it `touchHelper` in all its uses: the creation, the attach in the view setup, the null check and both branches of the filter handler. It is a private field, so nothing outside this class should refer to it. I should still search the project to be sure.

The `share` and `UseDarkTheme` locals become `prefs` and `useDarkTheme`. The second literal argument to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. That needs an import of `android.content.Context`. MODE_PRIVATE is 0, so the file opened and the values read are identical. The preference key "UseDarkTheme" stays exactly as it is, since it is stored data, not a variable name. The other fragments, the popup player service, the launcher and the messaging service also open the same "DB" file, with similarly unclear local names. I'll give them the same treatment so the naming is consistent across the app. MessagingService extends a service, so it can use the inherited `MODE_PRIVATE` without qualifying it. In CategoryFragment, the adapter method named `setAllItems` actually stores the hidden category list. Renaming it `setHiddenItems` in `CategoryAdapter` and at its call site fixes a similar mismatch.

In the loops, `final int x = i` exists only as if a lambda needed an effectively final copy, but no lambda captures it. Using `i` directly is equivalent. The list `f` becomes `favorites`. In `refreshData`, the intermediate `List<ChannelItem> f` that only feeds the ArrayList constructor can go, since copying `Main.mediaItems` directly gives the same list. I considered pulling the duplicated position-and-sort loop into a shared helper. That would change structure rather than just naming, so I'll leave the duplication for now and keep this a pure rename. The comparator lambdas stay as they are.

Edge cases are about keeping things unchanged rather than new logic. The 1000000 sentinel, `Integer.compare` ordering, and the `filter.equals("")` checks must stay identical. So must the order of adapter setup: listener, empty view, favorites, then filter. The null check on the touch helper in the filter handler must still guard the case where the view was never created, because `activity` was null. Removing the `List` local might leave `java.util.List` unused in this file. I need to check whether anything else here uses it before touching the import.

A test should confirm behaviour is preserved. Items listed in `favoriteNos` come first, in that order, and the rest follow. With a non-empty filter, dragging is disabled; clearing the filter re-enables it. The dark-theme flag still reaches the adapter. On the category tab, hidden categories are still excluded after the adapter method rename.